The settings and login injectors, SecurityPreferenceFragmentInjector among them, are typed against the cryptic names l.a and n.a.a. Their injection method is just a. This makes the classes hard to read and review, and hides which contracts they fulfil. They should be declared against the standard dependency-injection interfaces for member injectors and providers, with the conventional method name. Injection behaviour must not change, including the explicit rejection of a null target.

Right now SecurityPreferenceFragmentInjector implements l.a and holds four n.a.a providers: settings, biometrics, preferences and analytics. Its single override is a(Object t). That method casts t to SecurityPreferenceFragment and then checks for null explicitly, because a null passes the cast. From the shape it is probably the member-injector and provider pair. The names give no hint, though, so anyone reading has to guess. I want the class typed against dagger.MembersInjector and javax.inject.Provider. The override should become injectMembers(Object t). The fields and constructor parameters keep their order and names, and only their types change. The body of the method, the cast and the null check stay exactly as they are.

I'm keeping the raw MembersInjector rather than parameterising it on SecurityPreferenceFragment. The method takes Object and casts, so this stays a naming change and not a signature redesign. The sibling injectors, ChangePinActivityInjector, MyDevicesActivityInjector and StartActivityMembersInjector, need the same treatment in step. Their static create factories should return MembersInjector of the activity type. Callers elsewhere that invoke a( ) or build these with n.a.a values still need a look so everything compiles together. j.i.e.a.b stays as it is for now, since its meaning is unclear. A test should inject a fragment through injectMembers and check that each provider's value lands in its field. It should also confirm that a null argument is still rejected.